The rounded-corner list widgets (RoundCornerLayout, RoundCornerRelativeRow) are used by several plugin-list screens, but callers get divider pieces through factories named `a` and `b` in one place and `createDivider`/`createInsetDivider` in another. Nobody can tell from the call site which divider is which. The widgets should sit in a shared widget package, and every screen should build its list edges and row separators through the same clearly named API.

In SocialActivity the plugin list is assembled by hand. If there are any plugins, it adds a leading piece from RoundCornerLayout.a. After each plugin row it adds a piece from RoundCornerLayout.b. When the list is non-empty it removes the last child, appends another piece from `a` as a closing edge, and makes the container visible. The comment in this file and the ones in the PluginManagerActivity screens show what the two pieces are: `a` is the full-width edge or divider and `b` is the inset one placed between rows. The trouble is that one PluginManagerActivity spells these as createDivider and createInsetDivider while the others use single letters. That is the real confusion. I am unifying on createFullDivider and createIndentDivider. Both names describe the visual result, and neither letter set nor the old "createDivider" says full versus indented.

The classes also move from ui.basic.view to the uiwidget package, so the imports in SocialActivity and in the PluginManagerActivity that extends BaseActivity change with them. The list-building logic stays exactly as it is: same edge, row, indent, then trailing swap, and the same size-greater-than-zero guard. The one-child count check in PluginManagerActivity is also unchanged. Whatever else still references the old package or old method names probably needs a look so that it compiles. A test should pin that a non-empty list ends with a full divider and never a trailing indent divider, and that an empty list adds nothing.